The connectivity observer reports "connected" whenever any new default network appears, even one that has no internet or has not been validated (a captive portal, for example). It also never updates when the network's validation status changes later. The status should reflect real, validated internet access.

Right now the default network callback's onAvailable sets _connected to true unconditionally. The initial check only counts a network as connected if it has both the internet and validated capabilities, so the live updates use a looser rule than the first check. A default network can become available before it is validated. That leaves the flag true on networks that cannot reach anything. Nothing reacts when validation arrives or drops later.

In onAvailable I'll call network.hasConnection(connectivityManager), which is probably the same helper the initial check uses, so both paths agree. I'll also override onCapabilitiesChanged and compute the flag from the NetworkCapabilities the callback passes in, checking NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. That avoids querying the manager again. onLost stays as it is. A test should cover three cases: an unvalidated available network reads false, a capabilities change to validated flips it to true, and losing validation flips it back.